In the in-game pause menu, the Resume button calls a method named quitToMenu, and the Back handling across screens goes through a method called isEnabled. These names say the opposite of what the code does, so the pause, resume and back paths are hard to follow and easy to break. The names should match the behaviour.

Right now InGameMenuView's Resume case calls owner.quitToMenu(), and on MainController that method actually hides ads and resumes the game. The main-menu button calls isEnabled(), which ignores its boolean and shows dialog 3. On the ClickAction base, isEnabled() is really the per-screen Back action. MainController.handleBack calls it on the current screen, and elsewhere it opens game over, resets panels or returns to the menu. Calling it "enabled" hides all of that. In MainController, startNewGame pauses and shows the in-game panel, restartLevel stops the game and resets panels, and exitToMenu pauses. None of those names is accurate either.

I'm renaming in place rather than adding wrapper methods. Keeping the old names alongside the new ones would leave the misleading entry points callable. The renames are quitToMenu to resumeFromMenu, isEnabled to handleBack, startNewGame to pauseAndShowMenu, restartLevel to returnToMainMenu and exitToMenu to pauseGame. Every ClickAction subclass and caller has to follow, including EmptyScreen, AchievementCard, AchievementItemHolder, GameOverView, MainMenuView and DelayedDismissTask. A few things beyond renaming change with this. Key 85 in onKeyPressed now checks host.isPaused() rather than isRenderingActive(). MainMenuView reads getBoolean rather than getBoolean2. StartOfGameSpam calls incrementSpamCount. GameOverView reads AppGlobals.rankNames. Tests should check that Resume resumes the game, and that key 85 resumes a paused game and pauses a running one.